When two instances of the vertical-pager category page exist at once, for example after a rotation rebuilds the page while the old one lingers, tapping a tab in the earlier page does not turn that page's own pager. Each page's tabs should control only its own pager.

The symptom points to the tab click handling in IndexCategoryPro1Fg resolving its target pager through something shared across instances. That is probably a static field, or a reference that the most recently created page overwrites. The earlier page's tab strip (the first child of R.id.a09) then drives whichever pager was registered last, usually the newer page's R.id.a9m, and its own pager stays on item 0. I want each fragment to hold its own pager and tab wiring as instance state, with the click listeners capturing that instance. Patching the shared reference on resume would still break whenever both views are alive, so that is not enough. Any other static that caches views on this page probably needs the same look.

The test builds two loaded pages in order, waiting until R.id.nj is visible and laying each one out. It then clicks tab index 4 on the first page only. It must check two things: the first page's pager moves to item 4, and the second page's pager stays at item 0. That rules out a fix that simply moves every pager together.